The data-binding implementation classes for the list item layouts match and notify variables by hard-coded integer ids such as 2, 3 and 4. Those numbers break without warning as soon as the variable id table is regenerated in a different order. Variable matching and property-change notifications should follow the named ids, so that renumbering can never route a value to the wrong setter.

Right now `setVariable` in this binding compares `variableId` against literal numbers: 2 for asset, 3 for clickListener, 4 for currency. `setAsset` calls `notifyPropertyChanged(2)` and `setClickListener` calls `notifyPropertyChanged(3)`. Those literals only hold while the BR table keeps its current ordering. If a variable is added or renamed anywhere in the module, the ids can shift. The compiler would not catch it, and `setVariable` would return false or cast to the wrong type. The fix is to import `com.lanreria.wallet.BR` and use `BR.asset`, `BR.clickListener` and `BR.currency`. That keeps the ids tied to their names. Keeping the literals and only adding comments would not stop drift.

The same pattern runs through the sibling bindings: home token, home finance, stack history, swap history, transaction, fiat deposit and others. Each one needs its own import and the matching names, such as `BR.history`, `BR.swapHistory`, `BR.transaction` and `BR.symbol`. The currency setter in this file probably needs the same treatment, which still needs a look. The dirty-flag bits stay as they are. A test should call `setVariable` with each named BR id and check that it returns true. It should call it with an unrelated id and check that it returns false. It should also check that each setter notifies with the matching BR id.